The leave tests fake the photo picker. The add-photo helper catches the picker intent and answers it directly with a Matisse selection result pointing at a JPEG file the test wrote into the cache directory. The picker screen never opens, and its 拍照 camera path never runs. So the tests cover none of what a user goes through to take a proof photo. The leave tests should add photos the way a user does, by opening the picker and taking a picture with the camera. That way a breakage in that path fails the tests.

Today addPhoto in LeaveTest grants CAMERA, clicks the add tile and pulls the next started activity for result. It then writes a 40×30 JPEG to proof.jpg in the cache directory and feeds back RESULT_OK with a Matisse.EXTRA_RESULT_SELECTION list holding that file's Uri. This only checks that the activity can consume a Matisse-shaped result. The camera capture that users actually rely on, and the FileProvider uri it writes to, are never exercised.

FaceMainActivityTest needs the same flow, so I'm putting a shared takePhoto helper on ServerTest instead of keeping a private one here. The helper builds MatisseActivity from the captured picker intent and taps the first row of its latest dialog, which I take to be 拍照. It then reads MediaStore.EXTRA_OUTPUT off the camera intent and writes the JPEG through the content resolver to that uri. After that it returns RESULT_OK to Matisse and relays Matisse's own result code and result intent back to the calling activity. addPhoto then reduces to the permission grant, the click, takePhoto and a main-looper idle. The Bitmap, Uri, Matisse, ShadowActivity, File, FileOutputStream and ArrayList imports here become unused and go.

There's a catch with writing through the FileProvider uri. FileProvider caches its path roots statically in sCache. Robolectric reuses the JVM across tests, so a later test would resolve uris against an earlier test's folders. TestApp therefore has to clear that map by reflection before App.onCreate, next to the existing OkHttp and Snackbar resets. The row index 0 for 拍照 is an assumption that probably needs a look against Matisse's dialog order. The tests should pin down that a photo taken through the picker shows up in the leave form and reaches the server, the same way the face test checks its count goes up by one and that the "上传成功" toast appears.